The string-to-map helpers in AnalysisAgent, getObjectMapFromString and getStringMapFromString, copy their argument into a throwaway local before splitting it. That adds noise for readers and static analysis. The parsing should be written directly, and what the helpers return must not change.

Right now both getObjectMapFromString and getStringMapFromString assign the incoming map string to a local named multiStr. They never use it except to call split(",") on it. The alias adds nothing: it is never reassigned, and nothing else reads it. So splitting the parameter directly gives the same parts array for every input. That includes a null argument, which throws a NullPointerException either way. The rest of each method, the null/length check and the HashMap fill, stays the same. I am only dropping the copy rather than touching that check. Removing the redundant parts != null test would be a separate cleanup and is not what this task asks for.

The same redundant-local pattern probably shows up in other utility classes, such as getAndroidId in DeviceUtils, and is worth tidying in the same pass. A test should pin down that "12,x" still gives {value0=12, value1="x"} from the object variant, and that the string variant returns the same entries as before.